The Robolectric test classes in the justdial.jdpay package import things they no longer use: assertNotEquals, assertNotNull and ShadowAlertDialog. These dead imports cause unused-import warnings and clutter. The wanted outcome is test files that import only what they use, with test behaviour left as it is.

This test class statically imports assertEquals, assertFalse, assertNotEquals, assertNotNull and assertTrue from org.junit.Assert, and also imports Robolectric's ShadowAlertDialog and ShadowToast. The tests probably stopped calling assertNotEquals and assertNotNull, and stopped inspecting alert dialogs, at some earlier point, so those three imports are now dead. I drop just those three and keep assertEquals, assertFalse, assertTrue, shadowOf and ShadowToast. Before removing each one I still need to search the file body for any remaining use, since taking out an import that is still used would break compilation.

A sibling test file also imports ShadowAlertDialog without using it, so I remove it there in the same pass. That file keeps ShadowConnectivityManager and ShadowToast. No test logic changes, so no new test is needed. The checks are that both files still compile and that the suite still passes.